The trailing comments on the @Override annotations in the Completable operators name the overridden type by a truncated name, such as "reactive.Completable", "reactive.CompletableObserver" or "disposables.Disposable". These names match no real package, since the types come from io.reactivex, so anyone reading or searching the code is misled. The comments should give the full package-qualified name of each overridden supertype, and every operator should be fixed the same way so they stay consistent.

In DoOnCompletable, subscribeActual and the DoOnObserver callbacks (onComplete, onSubscribe, onError, dispose, isDisposed) carry @Override comments that name the interface or class they implement. Those names drop the leading "io." or "io.reactivex." prefix. The imports elsewhere point at io.reactivex.CompletableObserver and io.reactivex.Completable, so the comments give no package that actually exists. The fix is purely cosmetic. I will replace each comment with the fully qualified name: io.reactivex.Completable, io.reactivex.CompletableObserver, and io.reactivex.disposables.Disposable for dispose and isDisposed.

I could delete the comments instead, but they help a reader tell at a glance which supertype each method comes from, especially in inner observers that implement several contracts. Correcting them keeps that value. The same wrong prefix appears in the sibling operators: OnErrorResumeCompletable, ConcatSubscriber, ResumeCompletable with its inner ResumeInnerObserver, ActionCompletable, CallableCompletable and EmptyCompletable. I will fix them all together so the convention stays uniform. A project-wide search for "// reactive." and "// disposables." should then find nothing left. No behaviour changes: method bodies, the onDispose failure handling and the disposal order stay exactly as they are. No test can pin down a comment, so the existing operator tests only need to keep compiling and passing unchanged.